The student registration test only covers one course, so two behaviours of the fee bifurcation go unchecked. When a discount above 100% is typed, the field is cleared but the error message the admin should see disappears straight away. When a discount applies to only one of several courses, it is not pinned down that each course subscription stores the amount the app sent, rather than a share of the total split by fee. The test should register a student with two courses, a discount on one of them, and a refused out-of-range discount, so these stay correct.

The admin registration test now picks one course, opens the committed-fee bifurcation, checks the line "Overall Committed amount of 1 course is 25000.0", types a 10% discount, and expects 22500.00. It then checks that the stored student has courseIds [1], batchIds [1], a committedFee of 22500, and one courseSubscriptions row. With a single course, a per-course discount and a discount on the whole total give the same number. The test also never tries a value outside the allowed range.

I want the test to add Spoken English next to Java Full Stack and still choose the JFS-Morning batch. The bifurcation should then say "Overall Committed amount of 2 course is 33000.0". A 10% discount on Java Full Stack alone should give 22500 for that course and leave 8000 for Spoken English, for a total of 30500.00. The stored student should have courseIds [1,3] and batchIds [1]. There should be two subscription rows, with committedFees of 22500 and 8000 in that order. A proportional split of 30500 would not give those two numbers, so asserting each row catches that. This is what matters, because fees schedules and EMI probably read the amounts per course.

For the out-of-range case, the test types 150 first. In StudentRegStepTwoFragment the watcher sets the error and then clears the text. Clearing the text runs the same watcher again through its empty-text branch, which recomputes the net at 0% and clears the error. So the message is lost as soon as it is set. The fix is to clear the text first and set the error afterwards, and to update the comment there to say why the order matters. I prefer this to adding a guard flag in the empty branch, because it keeps the 0% recompute the comment already relies on. The test should assert both the exact error text "Discount Percent must be between 0% to 100%" and an empty field. Typing 10 afterwards then checks that a valid value applies the discount normally.

A two-course bifurcation dialog may not fit on Robolectric's default screen. Some rows might never be laid out, so the finder would miss them. I will give this test a Config qualifier of h2000dp, with a comment saying why, and import Config. The stub server's subscription store probably has to keep committedFees as sent. Whatever split them by fee needs a look and probably needs to change. I will switch from count to find so each row can be read, and I need to make sure List is imported.

Separately, the PaymentActivity test's re-admission check is being extended alongside this. PaymentActivity now fills profileBasicDetails with the saved student's details, so the form shows the full name, mobile number and email. That is its own concern, and this file only needs the registration flow above.